Request codes for our HTTP calls are bare integers, such as 204 for the user-info fetch, and they are scattered across fragments and activities. Each screen passes the number to HttpManager and matches the same number again in requestSuccess. If a caller and its handler drift apart, or two endpoints end up sharing a number, responses get routed to the wrong branch or cast to the wrong type without any warning. I want every request code defined once, in one shared place, and referenced by name everywhere, with no change in behaviour.

In MineFragment, the user-info request is issued with the literal 204 in three places. One is the sign broadcast receiver, which handles the "com.dalvivia.ss28.sign" action. One runs during setup when the user is logged in, and one is the logged-in branch of the refresh path. The result comes back in requestSuccess under `case 204`, which casts the result to UserInfoModel. That cast is only correct because every caller happens to agree on 204. The same number also appears in SettingActivity, LoginActivity and CoinRechargeFragment, alongside other literals: 104, 201, 205, 105, 515 and 308. Nothing ties these values together, so a typo or a collision would produce no error at compile time.

I'm putting the codes as named static final ints in the existing constant package, on a class next to AppConstant, for example ApiConstant, with one name per endpoint. The constants have to be compile-time values so they still work as switch case labels. An enum would not work here, because HttpManager and the BaseUi callbacks take an int. I'm keeping the existing numeric values, so no other code that might still compare raw numbers changes behaviour. That means the new constant for the user-info fetch must equal 204. In this fragment, the work is one import plus the three call sites and the one case label. The other screens need the same treatment for all of their codes.

Edge cases come down to collisions. Every constant should stay distinct, because any screen that issues two requests switches on the code to tell the replies apart. A test should assert that the constant values are unique and that the user-info code still equals 204. Beyond that, a manual pass should confirm that the Mine page still refreshes after a sign broadcast and after login.